The metafile record classes don't agree on which sync-error and clone-error exception types they use, or on which WmfImage class they accept. The polygon-points record still refers to exception classes nested under an imaging Cursor2/RecordError location, while sibling records and the Record base point elsewhere. The package should use one shared exception type for malformed-record and sync failures, one for clone failures, and one WmfImage type. That way every record's readFrom/playback signatures line up, and callers can catch a single, consistent exception type. Parsing behaviour and error messages should stay exactly as they are.

Right now PolyPointsRecord declares readFrom and playback as throwing app.forms.imaging.Cursor2.SyncException. It throws that same type, with the message "META_POLYPOLYGON record is too short.", in two cases. The first is when the polygon count is negative or the count table runs past end. The second is when any per-polygon point count is negative or the running total of points would overflow end. Its clone wraps a failed newInstance in app.forms.imaging.RecordError.XmpException. Other records in this package name their exceptions from several different places: lib.imaging.core.metafile, app.forms.core.imaging, app.forms.graphics. Overrides only line up if every subclass and the base agree on one type, so the scatter is the real problem.

I'm moving everything to app.forms.core.exceptions.SyncException and app.core.lib.engine.exceptions.XmpException. The Record base and the other records are being switched to the same pair. I'm also pointing WmfImage at app.lib.graphics.imaging.core.formats.metafile.WmfImage. playback uses WmfImage unqualified, so this file needs the import. I'm keeping the fully qualified names in the throws clauses and throw sites to match how StrokedPathRecord and SetBkModeRecord are written. The new imports for the two exception types are therefore only a convenience. I could have switched the whole file to short names, as FillRectRecord does via imports, but keeping the qualified form makes the target type unambiguous while the old nested classes may still exist.

The throws clauses on readFrom and playback can't declare checked exceptions broader than whatever the superclass these methods override declares. That class probably gets the same update, but it still needs a look. Any caller that catches the old nested types also needs updating, or it will stop catching these errors. The bounds logic, the allocation order and the shallow clone of the outer array all stay untouched.

A test should feed a record with a negative polygon count, and another whose declared points run past end. Both should surface as the new SyncException carrying the same message. A well-formed two-polygon record should still parse and play back. Compiling the whole package is the main check that every override now agrees.